The IPMI report export produces wrong spreadsheets. In the per-node detail sheet, no SEL rows appear for BMC entries. In the summary sheet, the SEL count column is always zero or wrong. Chassis/power status is never filled in for ACPI findings, and SEL and ACPI findings share one counter instead of being counted apart. Nodes that have only SEL or ACPI findings may be judged wrongly in the skip check. The export should count and label SEL, ACPI and Sensor findings separately per IP, so the exported workbook matches what the report screen shows.

Right now every place in the export agent that should tell report types apart compares `rp.type` against an empty string and builds map keys as `ip + ""`. In the detail sheet, the filter `!rp.bReport && rp.type.equals("")` only matches BMC entries with an empty type, not SEL ones. In the summary, `ipMap` gets the same `ip + ""` key twice. The counting branch tests `equals("")` in both the SEL and the ACPI arm, so the ACPI arm can never be reached, and both would write the same key anyway. The summary's SEL cell reads that collapsed key. The chassis-status block runs only when the type is empty, not for ACPI.

The cause is simply missing type literals. The "Sensor" key shows the intended scheme: the IP joined with a type suffix. So I use "SEL" and "ACPI" both as the `rp.type` values to match and as the key suffixes. That gives three separate counters per IP: `cntSel`, `cntAcpi` and `cntSdr`. I keep the existing structure of seeding each key with `num` and then overwriting it with a running count, rather than adding a new map or enum, because that is a smaller change and matches how Sensor already works. I should confirm that the diagnostic code really emits "SEL" and "ACPI" as `type` strings. That is probably true, since the else branch treats everything else as Sensor.

Edge cases to watch. The skip test uses `ipMap.get(...) == 0` on boxed Integers, which relies on unboxing. Now that each key is seeded per IP it will not be null for IPs in `ipGroup`, but a report whose IP is outside `ipGroup` would throw when unboxed; that needs a look. Any Sensor, SEL or ACPI finding should keep a node in the summary. The ACPI chassis-status block should now run, so its parsing needs checking against real ACPI data.

Related changes: the report fragment now de-duplicates BMC addresses in `checkBmcAddr`, so one IP cannot get several child lists. The export should also treat each IP once. A test should feed one IP with mixed SEL, ACPI and Sensor findings and check three distinct counts. It should confirm that a SEL BMC row appears in the detail sheet and that the chassis status is filled for an ACPI finding.